Some places in HomeActivityHelper call toString() on items taken from lists that appear to already hold strings: the package names checked in the loop, and the app and action names used for bullet lists. The extra call adds noise and draws static-analysis warnings. Tidy these spots so the names are used directly, with behaviour unchanged.

Three loops in HomeActivityHelper pull entries out of lists and call toString() on them. In the first, itemnames.get(i) goes to isPackageInstalled. In the second, appNamesForBulletList.get(i) goes to packageManager.getApplicationInfo so the label can be looked up. In the third, actionNamesForBulletList.get(i).toString() is assigned to the String actionListName. That last assignment would compile without a cast whatever these lists hold, since toString() always returns a String, so it does not show they are typed as holding String. If they do hold String, toString() just returns the same object and is redundant, so I can drop it and pass the element as is.

The one thing to confirm is the declared generic type of each of the three lists. If any is raw or holds another type, removing toString() would either fail to compile or pick a different overload of isPackageInstalled, so I need to check its signature too. Null elements are a small edge case. Today toString() would throw a NullPointerException right at the call. Without it, the null probably surfaces later, inside the callee or getApplicationInfo, or as the text "null" in the action bullet. Behaviour is otherwise the same, so the existing tests should cover it. I don't need a new test unless I want one that pins the bullet-list text.